Across the model builders, every fluent setter (for example ctaText, description, lastUpdatedTimestamp, renewDetail and state on PassRenewStateCard$Builder) copies `this` into a local variable. It then assigns the field through that local and returns the local. The alias does nothing, clutters each method, and the local's name varies from class to class. The goal is for these setters to read like ordinary hand-written Java builders. Their behaviour must stay exactly the same: the same null checks, the same field assignments, and the same instance returned for chaining.

Each setter on PassRenewStateCard$Builder declares a local of the builder's own type, initialises it to `this`, writes the incoming value into the matching field through it, and returns it. Some setters call kotlin.jvm.internal.Intrinsics.checkNotNullParameter first: description, lastUpdatedTimestamp and state do, while ctaText and renewDetail do not. The local is always the same object as `this`. The pattern is therefore pure noise, and it makes these setters look different from normal builder code.

I plan to assign directly to `this.<field>` and return `this`. I could also drop the `this.` prefix where the parameter name differs from the field, as in `markdown` versus `description`. I'd rather keep it everywhere, so the form is the same whether or not the parameter shadows the field, as it does in ctaText. The checkNotNullParameter calls keep their place and their exact message strings. Leaving out or reordering any of them would change which inputs are rejected. That rules out going further to an inlined fluent form or a shared helper. The bit-mask default comment and the methods between these setters, including build, stay as they are.

The same cleanup applies to the sibling builders: DeliveryHalfsheet, WaitingExperienceInfo, BulletPointItem, TripStatusInfo, TransitAppPayload and PassRenewDetail. Further builders probably need the same edit. I'll keep each file's existing indentation style. A test should chain several setters and check that each call returns the identical builder instance. It should also check that build reflects the values set, and that passing null to description, lastUpdatedTimestamp or state still throws with the setter's name in the message.